When a reader buys a magazine from the "previous issues" list of a cover, the screen jumps away from that list once the purchase is synchronised. It returns to the current category's covers. The reader should stay on the list they bought from, whether previous issues, a search result or a pushed cover. There the bought issue should show as owned (free) instead of still offering a buy button.

Today the payment receiver's onPurchaseSynchronizationFinished calls showCategory(mCurrentCategory) whenever the service is bound and we are not in the download category. The reason is that the activity only remembers which category is current, not which request produced the list on screen. So after buying from previous issues, from a search, or from a cover opened through a push message, the list is replaced by the category's covers. The bought issue is then out of sight. The fix is to remember the service call that built the visible list as a Runnable, mListRequest, and re-run it after synchronisation.

I prefer this over adding more state fields such as a search text or a "showing previous issues" flag, because each way into the list already knows its own call. The search button only records its request when searchCovers accepts the text, so a too-short query leaves the old list's request in place. showStart wraps downloadCoverInfo. The category, previous-issues and other entry points still need a look so they all set the request too. If nothing has been requested yet, the receiver should do nothing. The test opens previous issues of 103, marks ISSUE_2 paid and buys 102. It then waits for 102's buy button to hide, and checks that the title still reads previous_issues and that the cover_free marker is shown.